In My Questions, when the list reloads (for example, back on the hub after an answer is sent) and the user scrolls the old rows while the first page is still loading, later pages get skipped and some questions never show. Every page should load no matter how the user scrolls.

Right now the `onLoadMore` callback of the `EndlessRecyclerOnScrollListener` bumps `current_paging` on every call. It only calls `getList` when `mHaveMoreDataToLoad` is true. During a reload, page 1 is in flight while the old rows are still on screen. A scroll on those rows fires `onLoadMore`, so the counter moves ahead even though no request goes out. The next real request then asks for a page past the one actually loaded, and one page of questions is lost.

The fix is to move the increment inside the `mHaveMoreDataToLoad` check, so the counter counts requested pages rather than scroll events. I could instead use the listener's own `current_page` argument, but its internal count probably has the same drift, so I keep our counter. The reload path that resets `current_paging` and the `mHaveMoreDataToLoad` handling still need a look to confirm they are consistent. A test should show two pages, trigger the reload, scroll rows 0 and 19 while page 1 is held back, and then confirm all 25 items eventually load.